Opening an NPC dialog overwrites the current menu's title with the NPC's text, so the menu loses its title. The dialog text is also tied to the menu's box and probably disappears once the menu is closed. Both should show on the game screen, and the NPC's words should stay visible after the menu closes.

Today showNpcDialog writes the NPC text into title and makes DialogBox the overlay's activeDialog. ScreenOverlay draws title in that box only while activeDialog and title are both non-null. So an NPC line replaces whatever title the opened screen recorded. Whatever closes the menu probably clears activeDialog or title, and that would take the dialog text with it. The root cause is that one field serves two meanings. Toggling activeDialog more carefully would not fix that, so I'm giving the NPC text its own field, npcDialog, in ClientSession. showNpcDialog will set only that field and repaint, leaving title and activeDialog alone.

ScreenOverlay then needs its own branch for npcDialog. That branch wraps the text to width - 16 and draws it with DialogBox near the bottom. Its y offset comes from the number of wrapped lines and ServerConfig.lineHeight, so the box grows upward from the bottom and a long enough text can cover the title box drawn at the top. A null npcDialog draws nothing. Tests should pin down that showNpcDialog leaves title unchanged, that the text still renders after the menu closes, and that a title and an NPC dialog can show at the same time.